When I drag to draw an arrow on the doodle layer, the arrow lands lower than where I drew it, off by the height of whatever sits above the window, such as the status bar. It should appear exactly where the drag was made.

Right now onTouchEvent takes mTouchX and mTouchY from getRawX and getRawY, which are screen coordinates. On ACTION_UP it hands mContainer.onDrawPathOver the bitmap at the min of the down and current points. The container places nodes by margins from its own top-left corner, and the layer fills that corner. So any offset between the screen origin and the view origin shifts the node. The status bar is the obvious case, and it pushes the arrow down. The arrow preview drawn on this view's canvas uses the same values, so it is probably off as well. Switching to getX and getY makes the preview and the placed node share one coordinate space. I prefer that to subtracting a measured window offset.

A test should simulate a window sitting below the screen top. Raw y should be larger than local y by the offset. After a drag that starts equally far from the left and the top, the newest DoodleNode's leftMargin should equal its topMargin.